The scan report now shows each diagnostic trouble code's stamp, such as "Triggered" at 1500 cycles, inside the code's detail section. This detail has to stay folded away while the code row is collapsed, so the collapsed list stays compact. The report's existing test needs to seed a code that carries a stamp and pin down that the stamp is not visible while the row is collapsed.

The report test seeds scan 77 with one Airbag module and a single DTC, B0001, that has only a code and a description. It opens the report from the Diagnostics list. It then checks that the formatted start time "3/2/26 9:30 AM" appears, that the "No dtc codes" empty state does not, and that the scan was fetched with GET api/rfmobile/scans/77. Because the seeded code has no stampValue or stampUnitOfMeasure, nothing in the test covers where a stamp ends up. A stamp placed in the always-visible header row instead of the foldable block would go unnoticed.

I'm adding "stampValue":"1500" and "stampUnitOfMeasure":2 to that DTC. I read unit 2 as cycles, and the rendered text as "Triggered" plus the value. Then I'm asserting that "Triggered" is not in shownTexts(report). That negative check, made in the default collapsed state, is the one that catches a misplaced stamp. I should confirm that shownTexts only collects text the user can actually see. If it also picks up views that are gone or hidden, the assertion means nothing. A follow-up test could expand the row and check that "Triggered" and the 1500 value appear. Codes without a stamp should probably render no stamp line at all, which the fixture no longer covers once its only code carries a stamp.